The quote-list loops in the cat text screen read each item from a `List<QuotesModel>` response but store it in a variable named `imageStatus` and cast it to `QuotesModel`, which it already is. The name seems left over from an image-status list and misleads readers. The loops should read plainly as handling quotes, with behaviour unchanged, including where ad placeholders go. The quotes fragment has the same issue and should be fixed the same way.

Both `onResponse` handlers in `CatTextActivity` walk `response.body()`, which is typed `List<QuotesModel>`. Each one pulls out an item with an explicit `(QuotesModel)` cast and keeps it in `imageStatus`. Before adding the item, it adds a `null` ad slot whenever `i % appConfig.getInt("native_ad_click") == 0 && i != 0`. The cast does nothing, since the element type is already `QuotesModel`, and `imageStatus` suggests the wrong kind of data. I'll drop the cast and rename the variable to `quote` in both handlers.

The ad-slot condition, the `quotes.add` calls, and the existing comments about non-zero `native_ad_click` and per-page counting stay exactly as they are. Only a local variable name and a redundant cast change, so there is no new edge case. `QuotesFragment` has the same loop with a variable named `obj`, so it gets the same rename and loses the same cast, keeping the two call sites consistent. No test should need to change. If I want coverage anyway, a test could check that a 12-item page with `native_ad_click` of 5 still gives 14 entries, with nulls before items 5 and 10.